The coupon list can show wrong or duplicated entries after a pull-to-refresh. A reply to a page that was requested before the refresh can still arrive and get merged into the freshly reset list. Only the reply to the most recent request should be applied.

Right now requestCoupons queues a UserCouponTask built from openType == TYPE_ENABLED, pageNo and pageSize, and nothing else. onEventMainThread(UserCouponListResponse) only filters on hasMore matching that boolean, so replies for the other coupon page are dropped. Anything else of the right kind is accepted. If I scroll to load page 2 and then refresh, pageNo goes back to 1, but the old page-2 reply can still land afterward and be treated as part of the new state. Comparing page numbers would not fix this, because the reply does not clearly carry one.

The task exposes its event through getEvent(). I can hold the reply object of the most recent request and drop any response that is not that same instance. I'll keep the existing hasMore check in front of it. Other fragments and activities that page this way need the same guard. A test should fire a refresh while an earlier page is pending, then check that the late reply leaves the list untouched.